The product sub-ledger report screen's binding class calls helpers with unclear, meaningless names. These include `d.h.b.e_2.L`, `l0` and `n0`, a short-form `ViewDataBinding.s(...)`, and a bare `.h(...)` on the picker events. They are not the public data-binding and lifecycle APIs that the rest of the app is moving to. Nobody can tell what these calls do, and they tie the screen to helpers that are going away. The screen should keep behaving exactly the same: date fields round-trip into the view model, pickers open on click, and every report row shows its value. It should do this using the standard, readable library calls.

Right now `ProductSubLedgerBinding` does its view work through calls whose intent I have to guess. `d.h.b.e_2.L(editText)` reads the current text of the from/to date fields inside the inverse-binding listeners. `d.h.b.e_2.l0(view, value)` pushes strings into the header, the two date fields and the eighteen `rowN` text views. `d.h.b.e_2.n0(view, null, null, null, listener)` attaches the text-changed listeners. The public constructor builds its bindings array with `ViewDataBinding.s(bindingComponent, root, 29, VIEWS_WITH_IDS)`. The click handler fires `viewModel.showFromPicker.h(...)` and `viewModel.showToPicker.h(...)` with `new Event<>(true)`.

The underlying problem is that none of these names say what they do, and they are not the entry points the data-binding library publishes. The sibling bindings (`LedgerFilterBinding`, `AccountLedgerBinding`, `SalesBillBinding2`) are being moved onto `TextViewBindingAdapter`, `InverseBindingListener`, `ObservableField` and `ViewDataBinding.mapBindings`. If this file is left behind, it will be the last one depending on the `d.h.b.e_2` helper, and it will break once that helper goes.

I'll map each call to the library equivalent whose argument shape matches. Text reads become `TextViewBindingAdapter.getTextString`. Text writes become `TextViewBindingAdapter.setText`, and the listener wiring becomes `TextViewBindingAdapter.setTextWatcher`, keeping the three leading nulls and passing `firstTextAttrChanged` and `secondTextAttrChanged` last. The mapping call becomes `ViewDataBinding.mapBindings(bindingComponent, root, 29, null, VIEWS_WITH_IDS)`. That overload takes an extra included-layouts argument, and passing null there should be right because this screen probably has no included layouts. I want to confirm that against the layout. The picker triggers become `setValue`, since `showFromPicker` and `showToPicker` are probably `MutableLiveData<Event<Boolean>>`. `setValue` is correct here because the click runs on the main thread, so `postValue` is not needed. I'm not going to rewrite the generated structure at all: the dirty-flag masks, the `viewModelJavaLangObjectNull` checks and the toolbar title/subtitle calls stay as they are. A one-for-one swap keeps the behavioural risk at the level of "did I pick the right overload".

There is one edge case to watch with `setText` on the editable date fields. `TextViewBindingAdapter.setText` is, as I understand it, careful not to reset text that hasn't really changed. That matters because rewriting the field would re-trigger `firstTextAttrChanged`, which writes back into `viewModel.fromDate` and could loop or jump the cursor. Null values from the view model should also be handled without crashing; I'll double-check both behaviours. The inverse listeners still write only when the view model and the observable field are non-null, so there's no change there.

Beyond the call swaps, I need to add the `TextViewBindingAdapter` import. I also have to make sure the remaining binding classes and `ReportDetailBinding` no longer reference the old helper, so it can eventually be deleted. Any other screen that still calls `ViewDataBinding.s` or `.h` on LiveData needs the same treatment, and I'll search the project for those.

For tests, I'd run an instrumented test on this screen. It should type a date into `firstEditText` and `secondEditText` and assert that `viewModel.fromDate` and `viewModel.toDate` pick up the strings. It should then set those fields from the view model and check that the edit texts display them. Clicking each field should produce an `Event` carrying true on `showFromPicker` or `showToPicker` respectively. Finally, it should populate the title and a few row values and assert that `headerText` and representative `rowN` views show them after bindings execute.